The geofence code logs through an unclear wrapper, `vu.a_2.a`, instead of the standard Timber API. That makes its log calls hard to read and inconsistent with code that already uses Timber. The informational messages in the geofence requester should go through Timber directly: adding geofences, the count of geofences added, removing geofences, and successful removal of all geofences. Message text, format arguments and log level should stay the same.

Today the requester writes its informational messages through `vu.a_2.a.i`. That happens in four places: when permission, trackPosition and the price-plan feature allow adding geofences; after `saveMonitoredGeofences` with the `%d` total taken from `geofenceImplList.size()`; when it falls back to `removeAllGeofences`; and after removal succeeds. The related receivers and error consumers are moving to `timber.log.Timber` in the same pass. In those files `a.a` becomes `Timber.d`, `a.m` becomes `Timber.w`, `a.e` becomes `Timber.e`, and `a.i` stays `Timber.i`. So in this file each call maps straight to `Timber.i`, and the strings and varargs stay exactly as they are.

I use the fully qualified `timber.log.Timber` rather than adding an import. That matches how the receiver files write it and keeps the change small. The control flow stays the same. That includes the `locationShared` short-circuit guarding `device.getType()`, the 60-second waits through `l_2.b`, and the catch blocks.

The catch blocks still call `vu.a_2.b(ex)`. That is a different helper from the `a.i` logger, and its semantics need a look before I touch it. So I leave those calls as they are for now.

A test should pin down three things. On the allowed path, Timber receives the "successfully added geofences - total: %d" message with the right count. On the denied path, the "Removing geofences" message is logged and removal happens. A successful removal logs its message. A planted Timber tree can capture each message and its priority.